In the calendar picker, tapping a day that is marked as unselectable still selects it. The previous selection is cleared, the blocked day gets highlighted, and it is probably reported to the date-selected listener. Taps on days that can't be picked should do nothing.

The click handler in CalendarAdapter looks up the tapped WrapDate through the position stored in the view's tag. If mSelectedIndex is not -1, it resets the old row to SELECTABLE and notifies it. After that it marks the new one. Nothing checks the tapped date's own state first, so an UNSELECTABLE day goes through the same path as any other. The existing comment already says as much.

My fix is an early return at the top of the handler. It fires when the tapped date is neither SELECTED nor SELECTABLE. Tapping the row that is already selected still works as before. Because the guard runs before the old selection is cleared, an ignored tap leaves the current choice and mSelectedIndex untouched. Bailing out only for UNSELECTABLE would also work. I'd rather accept only the two states I know, so any other state is ignored too. The comment needs updating to match. A test should bind an UNSELECTABLE row, click it, and assert that no date reaches the listener and the state stays UNSELECTABLE.